Several activities carry lint-level clutter. There are redundant casts of findViewById results to View, Message objects that are allocated and never used before sendEmptyMessageDelayed, and leftover unused locals. This is noise that draws IDE warnings. Clean it up without changing any behaviour, so real warnings stand out.

In FindPwdSetPasswordActivity, onCreate casts findViewById(R.id.back) to View before calling setVisibility. That cast does nothing, because findViewById already returns a View. In the resend-code branch, after count is reset to 60 and tvReSendCode shows the countdown, the code builds a Message named msg that is never read. handler.sendEmptyMessageDelayed(120, 1000) makes its own message internally, so the allocation is dead.

I drop the cast and the unused Message. The handler still receives what 120 after 1000 ms, so the countdown behaves the same. The same patterns appear in Login, Register, MyInformationVerifyActivity and ChangePhoneNumber, so I clean those in the same pass. In ChangePhoneNumber the Message is used only to carry what, so I pass 120 and 121 directly. Removing the Message also removes its last use in that file, so its import goes. In this activity I need to check whether Message is still used elsewhere before touching the import. A test only needs to confirm the countdown still starts and the back view is visible.